PlanSectionLambda 1 recomposes a plan card by calling a plan-card entry on ScreenComposables, and ScreenComposables has no such entry, so that call site cannot resolve. The plan section needs that call to resolve. Until the card's real body exists, reaching it should fail clearly at runtime instead of silently doing nothing.

ScreenComposables is a bridge object whose functions forward to the real composables under the names the restart blocks call. CapitalizedLabel, for example, forwards to app.organization.CapitalizedLabel. PlanSectionLambda 1 expects a static planCard taking a PlatformPlan, a Boolean flag, three cc.a_2 callbacks, the composer and the changed mask, and there isn't one. No file holds a plan-card body to forward to, so I can't follow the CapitalizedLabel pattern. The choice is between an empty body and a throwing one. An empty body would render nothing without any error and hide the gap. Throwing IllegalStateException with a message naming ScreenComposables.planCard makes the missing piece obvious as soon as the card is reached.

I mark it @JvmStatic so a static-style call from the lambda resolves against the object. The parameter order and types have to match the call site exactly, so I still need to check the lambda's argument list. A test only needs to confirm that the lambda compiles against planCard and that calling planCard throws with that message.